Google Drive backup and restore has to keep working with the current Drive client library. The app currently asks for an older app-folder permission rather than the app data scope that the library now provides. Backups must still go to, and restore from, the hidden app data folder.

Right now both places that deal with Drive permissions use DriveScopes.DRIVE_APPFOLDER. The sign-in options builder requests it as a Scope, and setCredentials passes it to GoogleAccountCredential.usingOAuth2. The comment says they use the same scope, and that signOut builds its client with the same options. The current library exposes DriveScopes.DRIVE_APPDATA for the appDataFolder space. The old constant is probably gone or deprecated alongside the dependency change in other files, so I am swapping both usages together to keep sign-in and credentials in agreement. Requesting broader Drive scopes is not needed, since backups only live in the app data folder.

An edge case is users who signed in under the old scope. Their granted scopes may not match, so I need to check whether anything calls GoogleSignIn.hasPermissions and whether it forces a re-consent. A test should confirm that sign-in requests DRIVE_APPDATA, that a backup lands in the appDataFolder, and that restore still lists and downloads it.